The test helper can only sign in a guest, and that login is held in memory, not saved. The hall tests need a registered user who signed in by phone and whose login the app finds when it starts, so the hall opens for that user as it would on a real device.

TestSupport today has a guest login. It starts GameServer.shared(), calls guestLogin with an openId and hands the result to DataMgr.setUserinfo. That covers a guest held in memory. The hall tests start HomeActivity and expect a registered user, and the app probably reads the saved config at start instead of this in-memory state. So the user has to be written where the app looks for it. I add a sibling helper with the same shape: it calls the service's phoneLogin with a "phone" parameter, sets the user info, then calls DataMgr.writeConfig with Robolectric's RuntimeEnvironment application as the context.

I keep the guest helper unchanged and don't add a save step to it, because tests already using it may depend on guests staying unsaved. The stub GameServer probably needs to answer phoneLogin; I still need to check that. A test should show that after the phone login the activity starts with that user's data and the hall loads.